The helper in LiveBackgroundComponent2 that decides whether two story cards look the same names its second parameter `data1`. Next to `data`, that name says nothing about its role and is easy to misread. It should get a clear name, with behaviour left exactly as it is.

Today isSameCard takes a nullable `data` and a non-null `data1`. It compares them field by field with safe calls: live2dData, backgroundImage, alphaImage, pipImage, pipSlideType, animationType, fadeOutColor, fadeOutDuration and containAiChat. The card id is deliberately left out, as the doc comment says. The numbered suffix is the same kind of unclear placeholder naming I am cleaning up in other places too, such as `it1` lambdas, `e1`, `model1` and `p0`. Renaming it to `other` fits the usual equals-style convention and makes each comparison read as "this card versus the other one."

This is a pure rename of a private function parameter, so no callers change. The call sites pass arguments by position, which I'd still confirm. The null handling must stay the same: when `data` is null, each safe call yields null, and that is compared against the other card's field values. I am not reordering or removing any comparison. No new test is strictly needed, but an existing test of isSameCard would still pin down that a differing id does not make cards unequal.